The modal fragment reacts to click events by matching the bare numbers 1, 2 and 3. A reader cannot tell what each code means without the comment, and the link to whatever emits them is easy to break. Each branch should name the event it handles, with no change in behaviour.

ModalFragment observes an event, takes its content through getContentIfNotHandled, and switches on it. Code 1 invokes callToAction, 2 invokes onClose and 3 invokes wholeCardClickAction, each only if the callback is set. Any other value does nothing. The numbers only mean something because the view model emits the same literals, so the meaning is an unenforced contract kept alive by a comment. Other fragments and activities in the project have the same pattern and are getting named constants on their own view models. I'll follow that here by referencing constants on ModalViewModel: CALL_TO_ACTION_EVENT, CLOSE_EVENT and WHOLE_CARD_CLICK_EVENT.

Those constants need to exist on ModalViewModel with the values 1, 2 and 3, and the places that emit the event probably should use them too. I still need to look at that. Keeping plain Int constants rather than an enum leaves the event type and the emitters alone. The comment about 1/2/3 can stay as documentation. A test should confirm that each constant fires only its own callback, that unset callbacks are skipped, and that unknown values are ignored.